The core channel's setLanguage is only checked for the locale tag it stores. Nothing confirms that the texts the native side shows change with it. Those texts are the live-room channel's error messages and the labels on the native beauty panel. Choosing Vietnamese, then resetting to the Traditional Chinese fallback, should change the audience's "only the anchor can open the beauty panel" error and the panel's group names. An open panel should pick up the new language the next time it is shown. Also, surface attachment now happens after the bind returns, and the existing pusher check must still hold.

Today the language part of CoreChannelTest checks two things. It confirms the default locale is en-GB. It then calls setLanguage with an empty map and asserts that NativeLocaleManager's stored tag becomes zh-TW. That proves the preference is written. It does not prove that anything a user reads on the native side actually follows it. A regression where the live-room channel or the beauty panel kept the old strings would pass unnoticed.

I want to pin this end to end, through the same channels Dart uses, rather than by calling the locale manager directly. After setting "vi", I bind room r1 as an audience member and call showNativeBeautyPanel. I expect DartHost.Error with code invalid_role and the Vietnamese message. Then I reset with an empty map, which is the tw fallback. The same call should return the Traditional Chinese message. Asserting the exact error value catches both a wrong code and an untranslated text.

For the panel, I grant CAMERA and RECORD_AUDIO through the shadow application, since an anchor bind probably needs them. Then I bind a1 as anchor, show the panel, and read the text of btn_group_beauty. I find the panel as the single FBPanelLayout child of android.R.id.content. Using single matters here. BeautyPanelTest says a panel shown again under another language is rebuilt and the old one leaves. So after switching to "vi" and showing again, there must be exactly one panel, and its group name should read "Làm đẹp" instead of "美顏". I finish with exitLiveRoom on a1 so the later privacy and log-level checks start from a clean room.

There is a second, independent change. SurfaceBackedLiveRoomEngine no longer attaches the stream adapter synchronously in bindSession. It posts the attach to the main looper, and only runs it if the session and host are still current. This lets the coordinator's prepared state reach Dart before the adapter's patches. A later test in this file calls startAnchorLive and immediately reads currentV2Pusher from the adapter's liteAvAdapter. With the attach deferred, that read would probably see nothing yet. So I idle the main looper right after startAnchorLive, before the reflection reads. LiveRoomTest covers the ordering itself and the stale-attach case separately.

What the new assertions pin down is this. The setLanguage choice reaches both channel error replies and panel labels. An unset language falls back to Traditional Chinese rather than the device's en-GB. Showing the panel after a language change leaves one panel in the new language rather than a stale copy.